The response callback base class that parses server results uses confusing local and parameter names. The parsed result is called `rsb`, which means nothing. The generic superclass variable is misspelled `suoerclass`. The `rsb` parameter of `successBuffer` and `failureBuffer` appears in their javadoc, so subclass authors see it too. This is part of a wider naming cleanup across the SDK core, alongside similar fixes in the crypto utilities, config loader and router callback interface. I want these names to read clearly and be spelled correctly. Behaviour, method signatures and log output must stay exactly the same.

Right now `successParseJson` first declares a `T rsb` and works out the JSON text, reading the `ENCRYPT` field of the result. It then looks at `getClass().getGenericSuperclass()`, kept in a variable spelled `suoerclass`. If that is a `ParameterizedType`, it takes the first type argument. A `String` target gets the raw JSON. Any other target goes through `MSGson.newGson().fromJson`. When there is no type, it falls back to the raw string. On an exception it logs through `MSLog.d` with `rsb` in the message and calls `failureBuffer(-11007, ...)`. Otherwise it passes `rsb` on to `successBuffer`, which calls `onSuccess`. `failureBuffer` takes an `Object rsb` and calls `onFailure`.

Nothing is broken here. The problem is readability. `rsb` tells a reader nothing about what the variable holds, and `suoerclass` is a typo of "superclass". The two buffer methods are protected and public hooks that subclasses may override, so their javadoc `@param rsb` is visible to people extending the class. The related interface `MSLDCallback` is moving toward `msg` and `data` for its success parameters, so I want this class to use the same vocabulary.

I'll rename the local result in `successParseJson` to `bean`, since it often holds a Gson-mapped object. I'll rename the parameter in `successBuffer` and `failureBuffer` to `data`, and update the javadoc to match. `suoerclass` becomes `superclass`. I'm keeping these as pure renames. The type-resolution logic stays as it is, and the hard-coded -11007 code stays too. So does the log text, which still calls the value "原始数据" even though it is the converted result, not the raw one. Changing any of that would mix a behaviour change into what should be a zero-risk cleanup.

There are a few things to be careful about. Java parameter names are not part of the signature, so subclasses overriding `successBuffer` or `failureBuffer` keep compiling even if they use the old name. Named-argument callers don't exist in Java, so no call site breaks. The local `superclass` does not clash with any keyword or field, because `super` is the keyword and `superclass` is a legal identifier. I need to make sure every use of `rsb` inside the exception log gets renamed, both the concatenation and the `getClass().getSimpleName()` ternary. A missed one would fail to compile, so the compiler will catch it. In the catch block `bean` may be null or hold a partial result, and that is handled the same way as before.

No other code needs to change for this class. The sibling renames in the AES, RSA, config and callback files are independent. For verification, a build is enough. An existing callback test, or a quick manual request, should confirm that a `String`-typed callback still gets the raw JSON and a bean-typed one gets a Gson-parsed object. It should also confirm that a parse failure still reaches `onFailure` with -11007. The log lines should read the same as before.